The "随手拍" (readily shoot) home tab has several faults. Pressing the volume keys does not mark the video pop-up as seen. On refresh the list can briefly show rows that were already cleared. Saving one type's fresh data wipes the cached rows of every other type under the same tab. Cached items also store the wrong value as their content URL, so opening them from the cache goes to the wrong place. A failed list request leaves the tab empty with no further attempt. Each of these should work as a user would expect.

Several small bugs in this fragment add up to a flaky tab. In the key listener, the volume branch compares `event.getAction()` against `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. An action value is not a key code, so the check never matches the intended keys and "isVideoPopShow" is not saved on volume presses. The `keyCode` parameter is already there, and the branch should test that.

When a non-append load starts, `mListReadilyShootData.clear()` empties the backing list but the adapter is not told. Until new rows arrive, the adapter's view of the data is stale, which risks showing old rows or an inconsistency crash. I will call `mReadilyShootAdapter.notifyDataSetChanged()` right after the clear, inside the `!isAdd` branch, so appending loads behave exactly as before.

In the save routine, the `DeleteBuilder` removes every `NewListInfo` whose "indexname" is "随手拍", whatever its type. Refreshing one type therefore destroys the cache for the others. I will add `.and().eq("type", typeName)` so only the type being replaced is deleted. I still need to confirm that the rows are stored with "type" set to that same `typeName`; if the column is filled differently, the delete would match nothing and stale rows would pile up. In the same loop, `setContentUrl` is fed `contextType`, which is plainly a copy mistake. The model's `contentUrl` field is what belongs there.

For `onError`, which is currently empty, the smallest fix is to call `getShootInfoListRequest` again with the same arguments. I am wary that this retries at once and without limit. If the network is down or the server keeps failing, it could loop quickly. A retry counter or a delay is worth considering before I settle on this. Tests should check four things: a volume key press saves the preference; clearing the list refreshes the adapter; saving type A leaves type B's cached rows in place; and a cached item's content URL equals the server's `contentUrl`.